In Monster.getDeckStatusUpSpecialMasts, the initial capacity of the result list is a hard-coded 3 that is meant to mirror the number of skill slots. If the slot count changes, the two drift apart silently. The capacity should follow the real slot count, and the comment should stop claiming a fixed number.

The method walks slots from 0 up to MON_SKILL_NO_MAX. It skips any slot that isn't special or has a zero skill id, then collects the matching SpecialMast entries in slot order. The list is pre-sized with a literal 3, and the comment says this matches the slot count. The loop bound and the capacity therefore encode the same fact in two places. Only the loop's value actually governs behaviour. If MON_SKILL_NO_MAX differs from 3, now or later, the literal is simply misleading.

I'll size the list with MON_SKILL_NO_MAX and drop the "3" from the comment so it describes the intent without a number that can go stale. This is only a capacity hint: ArrayList grows as needed, so results stay the same whatever the count. No test is needed beyond confirming the method still returns the same entries in slot order.